The championship stage's rating table screen only ever draws team lines. While the table is loading, when the stage has no table, and when the request fails, the screen is simply blank. The user can't tell "still loading" from "nothing here" from "broken", and after a failure there's no way to try again short of leaving and reopening the screen. The screen should show a short line for each of those states: loading, empty, or a data-retrieval error. In the error case it should also offer a retry that reloads the table. Once the teams arrive, those messages should disappear.

Today onCreateView returns a bare vertical LinearLayout, and onViewCreated casts the fragment's root view back to that layout. On every RatingStageTableUiState emission it clears the layout and, only for Content, adds one TextView per row, marking the selected one. The Loading, Empty and Error states already exist in the view model's state type, but each of them just ends in removeAllViews and leaves nothing on screen. The information is there; the fragment drops it.

The root view can't stay a single list of team lines, because the message and the retry control have to live beside the rows. I'll make the root a vertical LinearLayout that holds a message TextView, a retry Button and a nested rows layout, in that order, and keep references to all three as properties. Exposing them with private setters lets a test read them directly instead of digging through view indices. onViewCreated then uses the rows reference rather than casting the root view.

I could have rendered the message as a pseudo-row inside the rows layout, but then every emission would have to rebuild it, and the retry would become an ad-hoc child. Fixed views whose visibility is toggled are simpler and match the way CyberUniversalFragment keeps separate message and action views. For the text I'll reuse existing strings: cyber_page_loading, stage_table_empty, data_retrieval_error, and line_up_retry for the button label. stage_table_empty probably needs a look to confirm it exists in the resources. The retry calls viewModel.load(), which I'm assuming is the public entry point that restarts the fetch and emits Loading first. That should be confirmed too.

Because the `when` over the states is exhaustive, a new state added later will fail to compile rather than show stale text. The message is hidden for Content and visible for every other state. The retry is visible only for Error, so after tapping it the Loading state hides the button again. Rows are still cleared on every emission, so a switch from Content to Error leaves no stale team lines under the error. Compare by equality for the object states and with `is` for Content.

The existing Robolectric test found the fragment by casting its view to a LinearLayout and counting children. With the new layout that count would be the message, the button and the rows layout rather than the team lines, so the test has to read the rows view instead. It should check that the row count equals the Content rows, the rank order, and the selected line. An error case would be worth covering as well: the message reads the data-retrieval string, the retry is visible, and tapping it brings back Loading and then Content once the backend answers.